The WeChat pay flow (its web client, the pay screen, the presenter and the pay manager) still gets and releases its pay WebView through the shared support library's WebViewManager. The pay module should use the SDK platform's own web-view holder, so that all WebView handling lives in one place inside the platform.

Right now WXPayWebClient.onReceivedError calls WebViewManager.getInstance().onDestroy(view). Then it finishes the order through createOrderFinish and shows the network_time_out toast. PayActivity, PayPresenter and PayManager also call WebViewManager, either to get the pay WebView or to destroy it. Each of these call sites has to move to WebViewHolder.instance in the same step. If they do not, one path creates the view through one holder and another path tries to destroy it through a different holder, and the view is never really released.

In this file the change is small. I swap the import and replace the single onDestroy call. The error handling stays the same as before: every error code is treated alike, the view is released, the order finishes and the toast shows. Before I trust the swap, I still need to check that WebViewHolder.onDestroy accepts a null WebView, the way the old call was given the nullable view. A test should cover this: a received error should destroy the view held by the holder, finish the order, and show the timeout toast.